Logging in by email as a telekom user crashes when the server answers 200 but refuses the login, for example because of a wrong password. The app should instead treat it as a failed login and show the error, just like for other users.

In loginViaEmailResponse, a 200 response with a body is parsed into a RequestLogin. The telekom branch is chosen only from the stored user type and the subscription check. It then immediately reads the name and email from getData().get(0). A refused login carries no user data, only an error, so that read fails. The fix is to check requestLogin.getStatus() first in the same condition. I prefer this over testing whether getData() is empty because status is the server's explicit success signal, and LoginFragment and RegisterFragment get the same guard. Two points still need a look. A refused telekom login now falls through to the other path, and that path must surface the error. If getStatus() returns a boxed Boolean, a missing field would throw. A test should send a telekom user a 200 response with status false and no data, expect the error instead of a crash, and confirm that a successful login still follows the old flow.